The speaker detail screen and the speaker play list now take their speaker detail from the feifan module's FeifanSpeakerDetailModel. Its books use the module's own book item type, but the play list manager and presenter still expect the app's feifan book items. Speaker books must keep loading into the play list after the switch.

FeifanSpeakerDetailActivity, SpeakerDetailContract and the presenters move from the app's io.zaltevia.valmeto.api.feifan.FeifanSpeakerDetailModel to io.zaltevia.app.feifan.model.FeifanSpeakerDetailModel. That model's getBooks() returns a list of io.zaltevia.app.feifan.expose.model.FeifanBookListItemModel. FeifanPlayListManager.setBookList and FeifanPlayListPresenter work with the app's FeifanBookListItemModel. The two classes share a simple name but are different types, so passing getBooks() straight through no longer compiles.

The two item classes share their JSON names field for field. Because of that, I can convert between them with Gson inside FeifanApi: serialize the module list, then parse it back with a TypeToken for a List of the app type. This avoids a hand-written field copy that would drift whenever a field is added. It costs a round trip through JSON, but these lists are small. A null list probably serializes to "null" and comes back as null, so callers behave as before. The presenter already guards getData() being null, but not getBooks() being null. A test should take a module book list and check that ids, titles and the other fields all come through in the app items, and that an empty list stays empty. Both call sites in the activity and the one in the presenter need the conversion.